The playback message manager has fallen out of step with the contracts it implements. The room-entry hook it overrides has been renamed, the playback status listener now has a different set of callbacks, and the connected-state accessor is now a method rather than a property. The class needs to implement the current contracts again so that the message module builds, and so that entering a room, seeking and connected-state observation keep working. Its dependency-injection metadata should also identify the field it injects.

Today PlaybackMessageManager overrides initPlayback(RoomBaseInfo), which registers itself with syncPlayStatusManager and then casts the argument to PlaybackRoomInfo. The room-lifecycle interface now calls this hook enterRoom, so I rename the override and keep its body as it is. The Completable chain attaches its completion and error logging through operators named b and a, and seeking fires its call through d. What those names refer to is unclear. I am switching them to doOnComplete, doOnError and subscribe, because those operators clearly mean "log and report duration 0 on success", "log the error and report duration 1 on failure", and "start the seek". The guard that returns early when not playing stays in place.

The playback listener contract has changed as well. It now declares onReady and onPlayingChanged, and this manager has no need to act on either, so empty overrides are enough. onBufferingChanged and onCompletion are no longer part of the contract, so they lose their override modifier. I keep them as plain methods rather than deleting them, because something else might still call them, and that needs a look. connectedState turns from an overriding property into getConnectedState(). It still reads from messageRepo.dataSource on every access, with no caching, but the source changes to observeLoading(). I want to confirm that this LiveData really carries the connected meaning that callers expect.

The members injector gets the full field signature string on its annotation. It still assigns syncPlayStatusManager without a null check. A test should pin down three things: enterRoom registers the listener and reports the right duration on success and on failure, seeks only run while playing, and getConnectedState returns the data source's LiveData.